The saved-design loader stub sits between the background helper and the saver in the Functions class. Whoever fills in TODO #4 should find it ahead of the bitmap helpers. Only its position should change, with no change in behaviour.

Today `loadSavedDesignData(Context, String, float)` sits after `setBackgrond` and directly before `setSavedDesignData`. Like its neighbours, it is a TODO #4 stub: it returns a new empty `ViewsData` and ignores its arguments. Nothing about what it does is wrong. The need is about layout. I want the loader to come first among the TODO #4 methods, just after the TODO #3 block and before `createRectangle`. The bitmap helpers (`createRectangle`, `setBackgrond`) and then the saver would follow it. Anyone filling in the stubs would then meet the entry point for reading a design before the helpers it will probably lean on.

I am moving the method as it is. Its signature, body and comment stay the same, so callers are not affected and nothing else has to change. Overloads or sorting methods by name would add churn for no benefit. No new test is needed. Any existing test that checks the loader still returns a non-null, empty `ViewsData` should keep passing.